A banner view that asks for an ad before MAS has finished initializing should still fill once the init completes. Apps often build and load the banner first, so this order has to work. The banner test should cover this case instead of only the init-first order.

The test aBannerViewShowsTheBestBannerThatLoads currently calls Yodo1MasHelper.initSDK first, waits 500, and only then creates the Yodo1MasBannerAdView, sets its listener and calls loadAd. That path is the easy one. The helper test already pins the reward-side behaviour, where a load made before init runs on the "action_sdk_initialized" broadcast. Nothing checks that a banner gets the same treatment. I don't want a separate test with duplicate assertions, so I'll reorder the existing play script. The view is created, the listener set and loadAd called, then initSDK runs. The test keeps the same checks: onBannerAdLoaded, onBannerAdOpened, and the view found in the activity's decor view.

Because the load now waits on init and then goes through the banner adapters, I'll allow a longer single wait of 800 at the end. A short comment will say why the order matters. If the banner load doesn't already get replayed after init, the view code probably needs a look.